Tapping an existing note in the list does not reliably open the editor with that note. The editor reads the selected note from shared state on NotesActivity, but this click handler writes it somewhere else, so the editor can show nothing or an older note. The handler's analytics calls and model imports also no longer match the rest of the project, so it does not build cleanly. Tapping a note should open it for editing, and tapping a recording should open the player.

The item click listener handles two kinds of rows. For a note row, it logs an "AllNotes" event with a "Button" value of "Add Edit Note". It then stores the note in a static field on NotesActivity, starts AddEditNoteActivity with no transition and finishes the notes screen. For an audio row, it logs "AllRecordings" and starts PlayerActivity with the music item as an extra. The comment here says the note travels through a static field and not through the intent. AddEditNoteActivity reads that note from NotesActivity.noteState, and the "Add New Note" path in NotesClickListener clears noteState to null. This listener writes selectedNote, which the editor never reads. I will assign the note to noteState so it matches the field the editor reads and the field the new-note path clears.

The other call sites now pass the event name first to analytics.logEvent, followed by the bundle. I will use that order in both branches, and keep the event names and bundle contents as they are. NoteBundle and MusicItem are imported from the model package elsewhere, so I will switch these two imports to match. Other files reading selectedNote probably also need a look. A test should open an existing note and check that the editor shows its title and content. It should then add a new note and check that the fields are empty. It should also confirm that each branch logs its event under the right name with the "Button" value, and that tapping a recording still opens the player with the item and from_app set to true.